When the server can't be reached and cached categories or rows are served instead, the category loader never tells its listener, so screens keep waiting for a success or error that isn't coming. The loader's listener should hear about cached data on the main thread, like it hears success and errors.

CategoryDataLoader wraps its two sources with PrimaryCallback and SecondaryCallback. Each forwards onSuccess, onFailure and onError to notifySuccess and its siblings, which update the load state and call loadingListener on the main thread through ThreadUtils2. Neither callback handles a cache-loaded event. So when a source falls back to its cache, for example CategoryCache while the API is down, the loader's own listener never hears of it. I'm adding onCacheLoaded to the listener contract in the other files. Both callbacks have to forward it, or one path would still drop the event.

I'll follow the existing pattern instead of calling the listener directly from the callback thread. A notifyCacheLoaded does updateLoadState and then posts to the main thread, with the same null check on loadingListener. I'm setting state 4. The list fragment reads that same value as "all loaded", so I need to check it means what I want here. The loader's listener type also needs onCacheLoaded. A test should point the API at a closed port, seed the cache, and check that the listener gets onCacheLoaded on the main looper.